Two things are wrong with star ratings on the favourite words screen, and on the card screen as well. First, a word's rating is stored as a whole number, so 3 correct answers out of 4 tries gives 3 stars instead of 3.75. Second, the "high_star" and "low_star" sort orders are swapped. High-star order should list the best-known words first, and low-star order should list the weakest first. Ratings should be exact and the sorts should do what their names say.

In FaveWordsActivity the rating is computed as getcorrect()*5 / gettry(). Both operands are int, so Java does integer division and drops the fractional part before updateStar ever sees the value. Making the literal 5f turns the whole expression into a float division. It also still gives the documented results: 3 of 5 is exactly 3, and 2 of 4 is 2.5. This works only if updateStar takes a float, which the Float.compare on getstar() suggests, but I'll confirm it. gettry() should already be nonzero at this point because a try has just been recorded. CardActivity has the same expression and needs the same fix.

For sorting, the "high_star" branch currently sorts ascending and stops there, while "low_star" sorts ascending and then calls Collections.reverse. That is backwards. I'll swap the two branch labels and keep the same comparator, so ascending-then-reverse now belongs to "high_star". Its comment should refer to "low_star". CardActivity's switch has the same inversion and gets the same swap. Tests should check that a fractional rating like 2.5 is stored, and that each order puts the right word first.